Several classes still reach the shared empty list and common collection helpers through a separate in-house collections package instead of the standard Kotlin collection functions. We want them all on the standard library, so there is one source of these helpers and the duplicate wrappers can eventually go.

SaleCrypto's mask-taking constructor swaps hashes for EmptyListHolder.INSTANCE when bit 32 is set, then delegates with amountIsLowerBound false. EmptyListHolder is one of several small wrappers alongside IterableUtils, IterableOps and MapOps, and they duplicate what kotlin.collections already provides. The change here is to use CollectionsKt.emptyList() instead. That probably returns the same shared empty-list singleton, so equality and hashing of SaleCrypto should not move, though I still need to confirm the old holder isn't treated specially anywhere, such as an identity check.

The same switch goes into PosReceiptData for both of its masked lists. Elsewhere the helpers need their argument order fixed: take(30, visible) becomes take(visible, 30), and getValue(key, map) becomes getValue(map, key). That reordering is where a slip could happen. MapOps.capacity maps to MapsKt.mapCapacity. A test should check that mask bit 32 gives an empty, equal hashes list, and that mask 0 keeps the given list.